Two problems in the About window. First, when no splash frames load, closing the window throws an exception, because the splash pane is never created. Second, the release notes button never appears: its button row is built and padded but never placed in the layout. Closing should work cleanly with or without splash frames, and the release notes button should be visible under the scrollable text.

The window listener calls splashPane.dispose() from both windowClosed and windowClosing. The existing comment already notes that splashPane stays null when no splash frames load, so either event then throws a NullPointerException. The simplest fix is a null check before each dispose. The alternative is to always build some placeholder splash pane, but that would put an empty component into the left panel's vbox and change the layout for no gain. Guarding both handlers covers the usual case where closing and closed fire one after the other. Whether dispose is harmless when called twice on a real pane still needs a look, though it already happens today.

For the layout, the code builds the buttons box holding the glue and releaseNotesButton and pads it 30 pixels at the bottom. It then never adds it to anything, as its own comment admits. I will add it to rightPanel at BorderLayout.SOUTH, below the scroll pane at CENTER, and trim the comment so it no longer says the box is unused. A test should close the window with no splash frames and expect no exception, and should check that releaseNotesButton has rightPanel as an ancestor.